CompatDelegate's insets handling for coordinator-style containers does not work with a real androidx CoordinatorLayout. When a child with fitsSystemWindows is present, the container should keep the dispatched insets as its last window insets and be set up to draw. This matters because apps using the stock CoordinatorLayout lose correct status-bar inset behaviour.

In the insets path, CompatDelegate loops over the container's children and stops at the first child that fits system windows, has a behavior and sees consumed insets. To find the behavior it casts the layout params of each child that fits system windows to ChildLayoutParams from the coordinator package and reads its behavior field. A child added to a real androidx CoordinatorLayout probably gets CoordinatorLayout.LayoutParams instead, so that cast would likely fail for exactly the case we need. I will cast to CoordinatorLayout.LayoutParams and call getBehavior(), and drop the now-unused ChildLayoutParams import. Other users of ChildLayoutParams still need a look.

The test builds a real CoordinatorLayout, adds a plain View with setFitsSystemWindows(true), installs CompatDelegate with kind 4 as the insets listener, and dispatches insets with a top system-window inset of 24. It then checks that getLastWindowInsets() equals the dispatched insets and that willNotDraw() is false. The child has no behavior, so the break condition is never met and the loop goes over every child without throwing.